After a user changes their email in the app, the locally stored email stays the old one. Later requests then still send the outdated address, and a second email change in the same session fails. On success, the stored email should match the new address.

Right now the email-change request builds its params with the new address under Tags.NUEVO and Preferences.getEmailUser() under Tags.ANTIGUO. On a response whose "result" contains "ok", it only shows a toast with the server's message. Preferences keeps the old email, so anything reading getEmailUser afterwards gets a stale value. The most obvious case is a second change, which would send an address the server no longer knows as the old one. The comment above the call even says Preferences is not updated.

The fix is to call Preferences.setEmailUser(newEmail) inside the success branch, before the toast, and to reword the comment. It has to stay in the "ok" branch and not go before the request, because a rejected or failed change must leave the stored email alone. The setter's exact name is probably right, but I need to check it in Preferences. A test should check that the stored email becomes newEmail after an "ok" response and stays unchanged after any other result or a failure.